Several PMB factory and accessor methods put a newly constructed object into a local variable, sometimes cast it to the type it already has, and then return it. This adds noise with no purpose. The code should return those objects directly so it reads cleanly, and behaviour must stay exactly the same.

In PmbMessage, GetApplication builds a PmbApplication from m_strApplicationName, stores it in an IOKPmbApplication local, and returns it. GetGroup builds a fresh PmbApplication, wraps it in a PmbGroup, and holds that in a local before returning. The locals do nothing, so I will return the new objects directly. I will keep the comments. They record that each call produces a distinct object and that the group is tied to a freshly built application rather than the one that joined. That is semantics callers may depend on, so I am not caching the instance or reusing the joining application.

The same pattern appears in PmbService.createApplication, OKPmb.createApplication with its redundant cast, OKPmb's return of s_NamingSvc with its cast, and the group-creating methods in PmbApplication. I will tidy those the same way, and inline the PMB.AddName check so that it still returns null on failure before PublishName runs. A test should pin down that GetApplication returns a new instance on each call and that GetGroup's group uses the message's group name and application name.